The auto-type listener classes, including the one that inserts a wait tag, still refer to the old auto-type and delay-prompt dialog names, so they no longer line up with the renamed dialogs. Bring them onto the current dialog types so the auto-type editor builds and its insert-delay action keeps working.

The wait tag listener keeps a reference to the auto-type editor, typed as AutoTypeDialog. When the user clicks, it opens an InsertDelayDialog built from editor.bridge cast to BrowserBridge. If that dialog returns OK_OPTION, it inserts "{Wait:" + delay + "}" into editor.configArea at the caret. The editor is now the class FrmAutoType and the delay prompt is FrmPromptDelay, which takes a BrowserBridge owner. The old names have to go, and the listener should follow them. I'll only retype the field and constructor parameter to FrmAutoType and build a FrmPromptDelay in place of the old dialog. The insertion logic stays as it is.

The same retyping applies to the sibling listeners: HelpOpenListener, RecordToggleListener, TargetActionListener and InsertVariableListener. FrmAutoType now implements BrowserBridge, but this code still reads its bridge and configArea members. Those members still need a check that they exist and are reachable from this package. A test should check that choosing a delay and pressing OK inserts the {Wait:n} tag at the caret, and that cancelling leaves the config text unchanged.